The MainActivity tests are tied to internals they should not know about. The first-start test uses reflection to clear a private static unpack dialog field before it runs, so it breaks or misleads whenever that detail of the activity changes. The damaged-download test also works out the expansion file path twice, once through the helper that writes the file and again on its own. The tests should set up state only through public behaviour and keep one source for where the expansion file lives.

Right now firstStartUnpacksEveryEntryAndRestarts calls ReflectionHelpers.setStaticField on MainActivity's "_unpackDialog" to pretend it is a fresh process. This couples the test to a private static field by name. If that field is renamed or no longer static, the reflection call fails before the test checks anything. Whether the activity still keeps that field needs a look. Either way the test should start from a clean activity built with Robolectric and not patch private state. I am dropping the reset and the ReflectionHelpers import. The test then relies on the activity not carrying a stale dialog between runs. If the activity does still hold one in a static, the test will expose that, which is what I want.

In the damaged-download test the obb bytes come from putExpansionFile().toPath(), but the corrupted bytes are written back through a separate expansionFile() call. Both resolve the same path today, but only because two call sites agree. I am keeping the File that putExpansionFile returns and writing the corrupted bytes back to that same object. Then the tiny expansionFile() helper has no other callers, so I am inlining its path into putExpansionFile. I prefer that to keeping a helper with one caller.

The assertions stay as they are. The first test still waits for the "All Set! Restarting & Thank You For Your Patience!" dialog. The damaged test still expects ENTRIES.length - 1 files after the invalid deflate block in the first entry.